Throughout the attendance and timesheet screens there is a recurring pattern: a local is created as a fresh empty object or list and then immediately overwritten by a database lookup. Similar leftovers include fields and locals that are never read, and a boolean that is initialised to false and then reassigned. This makes the fingerprint IN/OUT flow and the registration and update screens harder to read, and it produces IDE warnings. The wanted outcome is to tidy these spots so that each value is declared where it is obtained. Behaviour must stay exactly the same.

In the fingerprint handler of AttendanceActivity, nearly every database call follows the same shape. A local such as Record_FP, Attendance_List, attn, otsum or rtn is declared, given a throwaway initial value (new ArrayList, new Attendance, new EmployeeOT, false), and then reassigned on the next line from dbhelp. The fields have the same habit. The `ot` field is assigned a new OverTime in both the IN weekend branch and the OUT branch, but nothing ever reads it; the loops iterate with their own `otf` variable. OtList is set to a new ArrayList just before it is overwritten by GetAllOVerTimeBy_Employee. In the OUT branch, `employee` gets a new Employee just before ValidateEmployee replaces it.

None of these throwaway values can be observed. Each one is overwritten before it is read, so the only effects are an extra allocation and code that suggests a default matters when it does not. That suggestion is misleading in a real way. Someone reading `attn = new Attendance()` might conclude that attn can never be null, when its non-nullness actually depends entirely on what ValidateTIMEIN returns. I am not changing that contract here. The later null checks, such as `attn.get_START_DATE_TIME() != null` and `otsum.getEmpID() != null`, keep working on whatever the helper returns, exactly as they do now.

My approach is to collapse each declare-then-assign pair into a single initialised declaration and to delete the `ot` field outright. I am keeping OtList and employee as fields rather than turning them into locals, even though that would also be reasonable. Other methods in the class may read them, and checking that is a separate job from this cleanup. The IsWeekEnd boolean in the OUT branch becomes a direct initialisation from TimeSheetCalculation.IsWeekEnd(). I am leaving the `Mode == "OUT"` string comparison alone. It is a separate concern, and changing it would alter behaviour.

The same pattern shows up elsewhere, so I am applying the same edit there. RegisterTimesheetActivity has the Employee `e`, the AttendanceList (which can now be declared inside the else branch where it is used), the OverTime `ot`/`OT` pair, and the hour1 strings in the two time pickers. UpdateAttendanceActivity has empobj, list and lot, an unused OverTime, and an unused `mins` computation. FileHelper has the attendanceList and the `eot = new EmployeeOT()` reset. fbRegisterationActivity has its FPlist locals and the unused FPlistsize. Once those are gone, the java.util.ArrayList imports in RegisterTimesheetActivity and UpdateAttendanceActivity are unused and should be removed. In other files I need to confirm that ArrayList is still needed before touching their imports.

There is one edge case I want to check. Removing a pre-initialisation only preserves behaviour if the assignment that replaces it always runs. For every site here, the replacing assignment runs before the variable is first read, so that holds. In FileHelper, eot remains assigned from SumOTAttendanceListByall before `eot.getEmpID().length()` is read.

No new logic is added, so tests should pin down that nothing changes. A fingerprint IN on a weekday should still insert an attendance row and show the OT summary toasts. An IN on a weekend should still be allowed only inside a USER overtime range. An OUT with an open IN record should still close it. Registering or updating a timesheet should still reject overlaps and dates with no entry. A compile with warnings enabled should show the redundant-assignment and unused-variable warnings gone from these sites.